The file service extension method that returns a path's parent folder name is called `readAll`. That name suggests it reads a file's whole contents. Callers and implementers get misled. The method should be named `getParentDirName`, which matches what it does and matches the error text the HTTP file system already uses.

Right now `FileServiceExt` declares `readAll(String path)`. `NativeFileServiceImpl` implements it by returning `file(path).getParent()`, and its comment says "The parent folder's name." The HTTP file system's version already throws an IOException with the message "getParentDirName() not supported for HTTP access", so that message and the method name disagree. `FileServiceRouter` picks the service for the path and forwards to `readAll`. The behaviour is fine; the name is the problem. I'm renaming rather than adding a new method and deprecating the old one, because a deprecated alias would keep a name that suggests reading file contents.

The interface, `NativeFileServiceImpl`, `FileServiceRouter` and `HttpFileSystem` all have to change together or the code won't compile. The router must call `getParentDirName` on the selected service. Any other implementers or callers of `readAll`, possibly scripts or bindings that expose it by name, still need a search.

Tests should pin down three things. The native service returns the parent of a path. The router forwards to the matching service. The HTTP file system still throws with the same message.